The audio activity's stream-info and track-info callbacks live in helper classes whose names are numbered with a dollar sign, such as Audio540207$16 through $19. The names say nothing about what each helper does, and they look like compiler-generated inner classes. Give each helper a name that states its role, so the track-info flow can be read and maintained. Behaviour must stay the same.

Today the item-handling code in Audio540207 stores the item in pendingItem and builds one of four helpers: Audio540207$16 listens for a StreamInfoTask result, $17 listens for track info, $18 is posted to the handler as a fallback so dialog 3 is removed after the current showDialog call returns, and $19 is posted when track info cannot be obtained. The Javadoc on clearPendingTask also refers to "$17 and $18". I am renaming them to Audio540207_StreamInfoListener, Audio540207_TrackInfoListener, Audio540207_TrackInfoFallback and Audio540207_TrackInfoErrorRunnable. I am not folding them into anonymous or inner classes, because they already reach into the activity through package-level fields like lastBadHtml and trackInfoTitle. Keeping them as separate package classes is the smallest change.

Each new class has to keep the existing constructor shape: the activity plus the item, or the activity alone for the error runnable. The old dollar-named classes then need to go, and I should probably search the project for any other references to them. Their bodies carry over unchanged. The stream listener keeps lastBadHtml only for codes -3 and -1. The track listener sets every field before showDialog(2). The error runnable removes dialog 3 before showing the toast. A test should check that a null TrackInfo and the fallback both give empty artist, album and year. It should also check that the error path removes dialog 3 before the toast appears.